The prepaid tray menu provider contract is awkward to implement and use. It inherits a resource-repository contract that menu building does not need, so every implementer has to carry it. It exposes the current item list through a getter-style function rather than a plain property. It also makes every refresh callback mandatory, even though some menus have nothing to refresh. The implementations have already drifted from its signatures. The contract should describe only menu building, expose the items as a property, and let callers omit the refresh callback. Implementers then stay simple and consistent.

Today PrePayTrayMenuProvider2 extends ResourceRepository. It declares getItems() returning an ArrayList, and every build method plus createItemBuilder takes a non-null (PrePayState) -> Unit refresh callback. Nothing in the menu-building methods uses resources, so the supertype only forces unrelated obligations on implementers such as EmptyMenuProvider. The implementations have also drifted. EmptyMenuProvider declares notificationsInfoFunction as (JourneyCode?) -> NotificationsInfo?, while the interface says (JourneyCode) -> NotificationsInfo. It also marks a buildFixedMenu as override, but the interface has no such method.

I will narrow the interface to menu building. I will drop the ResourceRepository supertype, turn getItems() into a val items, and make the refresh parameters nullable as ((PrePayState) -> Unit)? throughout. I could keep the inheritance and just fix the signatures, but that still couples menu code to resources. A separate optional-refresh overload would double the surface for no gain. A nullable function type expresses "no refresh" directly. A property fits better than a function because the documented behaviour is simply exposing the mutable list. The doc comment about returning a mutable ArrayList still applies. PrePayTrayMenuProvider now also implements TrayMenuItemsSource, which probably covers what it needs from outside this contract.

Other code must change with it. Implementers must switch to override val items. EmptyMenuProvider returns a fresh empty list from a getter, so mutations are lost, which is acceptable for an empty provider. Its notification types need to become non-null, and buildFixedMenu has to lose its override modifier. Its buildAccountMenu still takes a non-null menuItemClickFunction, which needs a look. Call sites that used getItems() must move to items. The getMenuItemByCode argument names change as well (journeyCode, onClick, infoProvider), and calls to menuModel flags become property accesses. Any code that treated the provider as a ResourceRepository needs checking.

Nullable refresh means each implementation must handle null without failing. The error item built by createItemBuilder is the main concern. Tests should pin that passing null for the refresh callback still builds every menu and the error item. They should also pin that items on the real provider is the same shared list across calls, and that EmptyMenuProvider returns empty lists.